Several test helper classes each carry their own copy of the code that walks the view tree to find a drawer menu entry by its label and click it. The copies have already drifted apart: the recipes version searches from a different root, skips the looper idling, and compares labels differently. I want one shared way for tests to open a drawer entry, so that all suites behave the same and a single fix applies everywhere.

Today Shop.openDrawerItem idles the main looper, then recursively searches the decor view for a MenuItemView whose label_menu_tv text matches the label via contentEquals. It clicks that item's menu_item_rl_root and idles again. Timers holds an identical private copy. Recipes.openFromDrawer uses its own menuItem search. That search starts from navigation_view_fragment, matches with label.equals on the text, and does not idle before or after the click. So drawer navigation behaves slightly differently depending on which suite runs it. I am pulling the Shop/Timers version into a public Drawer class in the at.billa.frischgekocht test package, next to Await. I am picking that version over the Recipes one because it idles around the click and searches the whole window, which tolerates layout changes. Shop and Timers keep their openDrawerItem signatures and delegate, and Recipes.openFromDrawer calls Drawer.open before shown. The ViewGroup and MenuItemView imports go away here. In Shop, View and TextView are probably still used elsewhere, but that needs a look.

One edge case stays as it is. If no entry matches, find returns null and the click throws a NullPointerException rather than a clear message. The Recipes tests need to pass with the extra idling and the decor-view root. That would confirm the label is still found and the expected fragment is shown.